Returning a preview buffer can race with the camera being stopped or started on another thread. The camera can then be released between the null check and its use, which crashes or misbehaves. Opening, releasing and buffer hand-back should not interleave, so capture stays stable during surface changes.

The `VideoCapture` class keeps a single `camera` field. `startCapture` opens the camera only when `camera` is null. `stopCapture` stops the preview, releases the camera, and presumably clears the field. `giveBackData` calls `addCallbackBuffer` only when `camera` is non-null, so a buffer that comes back after release is dropped. Nothing locks these checks, though. `giveBackData` is public and is probably called from whatever thread consumes the frames, while start and stop probably run from the `SurfaceHolder` callbacks. So a buffer can pass the null check just as `stopCapture` releases the camera, and it then gets added to a dead camera. Two calls to start or stop can also overlap in the same way.

The simplest fix is to mark all three methods `synchronized` on the instance, so each check and the action after it happen as one step. I'd rather do that than make the field volatile, because volatile doesn't make check-then-act atomic. `addCallbackBuffer` is cheap, so holding the lock there costs little. I still need to check whether `onPreviewFrame` or other code touches `camera`, and whether any of it should take the same lock. A test should call `giveBackData` while `stopCapture` runs on another thread and confirm that no released camera is ever used.